The urge-order request parameter class is named PriceDetailInfo, yet its own doc comment says it is the urge request parameters. It holds things like orderId, mobileNumber, reminderMsg and replyType, and has nothing to do with price details. The misleading name makes the urge flow hard to follow. It should carry a name that matches its purpose, with behaviour unchanged.

Today UrgeSuccessDialogRunnable stores a final PriceDetailInfo param next to the owning UrgeTask, the activity and the message. The same type threads through UrgeCallback, UrgeTask.showUrgeSuccess and submitUrge, UrgeResultRequest.sendRequest, and MyOrderUrgeActivity, which builds it. The class's doc comment calls it the urge request parameter, and its fields are orderId, mobileNumber, reminderMsg and replyType. So the only problem is the name. I'm renaming the class rather than leaving it alone or aliasing it, since an alias would keep the misleading name in circulation. The same cleanup is also giving the customs-info and pre-cancel parameters names that fit their purpose.

In this runnable, only the import, the field type and the constructor parameter change. The class body, the dialog logic and the other fields stay as they are. Every reference has to move together, including the cast in sendRequest and the abstract submitUrge signature, or the build breaks. I should also search the project for any remaining PriceDetailInfo references, such as reflection, JSON mapping or keep rules, because a leftover reference would probably fail only at runtime. For testing, compiling is the main check, plus a quick urge flow that confirms the success dialog still shows the message.